The dashboard test checks the data balance figures shown on the dashboard card, but nothing checks what happens when the user taps that card. A tap should open the data balance detail sheet, and the sheet should show the same amount and unit as the card. Without test coverage, a regression here would go unnoticed.

The dashboard test loads a subscriber, then asserts on the number label, the data value and unit ("5" and "GB"), and the plan text. It then moves on to the collect action, where it clicks, waits for GiftDetailsDialog to have a view, and asserts on its contents. The data balance section is never clicked, so the detail sheet it opens goes untested. I'll cover that using the same pattern as the gift check: click R.id.data_balance_section, then waitFor until dialog<DataBalanceBottomSheetDialog>() has a view. Reusing that helper avoids a sleep-based wait.

In the sheet I check lbl_value and lbl_unit against "5" and "GB", so the sheet must agree with the card's lbl_value_data and lbl_unit. Afterwards I dismiss the sheet so the following click on action_collect and the gift dialog lookup start from a clean state. The import of the sheet class has to go in with the other dialog imports. I still need to confirm that the sheet's layout really uses those label ids.